Scrolling a list to a given item animates in steps, and each step should carry its speed into the next one. Today this runs on a home-grown animation state and runner. State is created and copied through opaque helpers that take positional bit masks, and the runner takes a null spec and a magic trailing flag. The code is hard to read and does not match the surrounding scrolling code, which is moving to the standard Compose animation state and scope types. The scroll-to-item animation should run on Compose's own animation state and animate call, and behave the same as it does now.

In `MiscUtils`, the scroll-to-item routine keeps the current animation in a `Ref.ObjectRef<AnimationVector>`. It seeds it with `SignInNavGraph.createDpSpec(0f, 0f, 30)`. For each step it builds a new state with `copyDpSpec(current, 0f, 0f, 30)`. Mask 30 has bit 1 clear, so the value resets to 0f, and bit 2 set, so the velocity is kept. It then calls `AnimationRunner.animateTo(spec, target, null, needToAnimate, ScrollStepCallback(...), 2)`. The catch block for `ScopeCancellation` does the same with `exception.reason` and `ScrollDeltaCallback`, then snaps with `scrollToItem(index, 0)`. `runScrollFling`, `AutoScrollAction` and `EmptyMarker2.animateFloatValue` are already being moved to `AnimationState<Float, AnimationVector1D>`, `AnimationScope` and `ScrollScope`. This routine has to follow, or the types will not line up.

I want to use Compose directly rather than keep routing through `createDpSpec`/`copyDpSpec` with the new types. The masks only encode "keep the velocity, replace the value", and `AnimationState.copy(value = 0f)` says that plainly because `copy` keeps the velocity by default. The seed becomes `AnimationState(0f)`, which starts with zero velocity, as mask 30 forced before. Velocity is read as the `velocity` property instead of a `velocity()` call. The runner call becomes the `animateTo` extension on the state. I pass `spring()` in place of the old null, which probably meant "use the default". `needToAnimate` stays in the same position. The trailing `2` is dropped. The per-frame block is now `AutoScrollAction`, whose constructor already takes the `AnimationState` ref. The final step keeps `ScrollDeltaCallback`, so I still need to check that its type fits the new animation scope.

There are a few edge cases. The first step must start at velocity zero so that `needToAnimate` is false at first. Later steps must inherit the velocity written back into `currentAnimation.element`. `exception.reason` has to be an `AnimationState` now, so I need to check what `ScopeCancellation` declares and what the code that throws it stores. The helpers in `SignInNavGraph` are being retyped in step, so any other callers should keep compiling, but I should check them.

A test should check several things. Each step restarts from value 0 but keeps the previous step's velocity. The final animation runs to `exception.code`. Hitting the list edge cancels the animation and clears the active flag. `scrollToItem(index, 0)` still runs after the catch, so the target item ends up exactly in place.